Three problems in the media stock preview test controller. The download wait blocks for the wrong number of delegate callbacks, so it does not line up with how many callbacks actually arrive. Every time a row's texture becomes available, a new Surface is handed to the player and never released, which leaks surfaces as rows scroll. The item-count cycle only wraps at the top, so a count that starts below the minimum never returns to the intended range. All three should behave correctly.

The download step blocks with `sema.acquireUninterruptibly(30)`. Each delegate callback releases a permit, and failures release one too, so this number has to equal the callbacks the queued downloads produce. I'm raising it to 31. The comment above it states the count, so it changes with it. I still need to confirm against the content loop that 31 is the real total. If the number is too low, the test moves on early. If it is too high, the thread hangs forever, because the acquire is uninterruptible.

In `ItemViewHolder`, `onSurfaceTextureAvailable` calls `mediaPlayer?.setSurface(Surface(surface))` each time. Nothing keeps the Surface, so nothing can release it, and `onSurfaceTextureDestroyed` just returns true. I'll hold the surface in a private field on the holder. Before making a new one, I release the old one. On destroy, I release it and clear the field. Returning true on destroy is unchanged, so TextureView still frees the SurfaceTexture. The existing guard stays: a surface is only created when a player exists, so none is made for no reason. One edge case still needs a look: a player created after the texture is already available still never gets a surface.

For the item count, `tempItmCnt = itemCount2 + 1` is reset to `minItemCount` only when it goes above `maxItemCount`. If `itemCount2` starts below the minimum, for example zero, the count climbs through values outside the 12..20 cycle the comment describes. Checking the lower bound as well clamps it into range on the first step. A test should cover three cases: a count below the minimum jumps to `minItemCount`; the maximum wraps to the minimum; and values in between just go up by one.